On the outer guardian model, the middle cube of the three-cube stack on each side of the body, and the lower cape panel hanging at the back, look wrong in game. They pick up pixels meant for other parts, or stray or empty areas of the texture, instead of their own artwork. These two parts should map onto the regions of the texture sheet painted for them, so the robe and cape look as designed. The other cubes, the symmetric left/right layout and the cape's hinge behaviour should stay as they are.

In the body, each side has three stacked cubes. Per the comment, both sides reuse the same UVs so they share one texture layout. The top and bottom cubes of each stack use offsets (0,48) and (22,48). The middle cube, a 6×2×7 box, uses (0,56). Box UV unwrapping takes a strip 2×(depth+width) wide and depth+height tall. For this box that is 26×9 texels from the offset, so it runs from v=56 to v=65. That strip starts eight rows under the top cube's origin and lands just past where the top cube's region would end. It probably picks up unrelated pixels or runs past the painted area. The lower cape, a 7×9×1 box at (116,16), needs a 16×10 strip. That probably overlaps or misses the area painted for it.

The fix is to move only the texture offsets and leave the geometry alone. The middle side cubes move to (50,55), where a 26×9 footprint covers u 50–76 and v 55–64. The lower cape moves to (112,48), covering u 112–128 and v 48–58. Both sides must keep the same offset so the shared-layout promise in the comment still holds. I will change the left and right middle cubes together rather than give them separate regions. I won't touch the cape's pivot, its 12-unit drop, or its parenting to capeUpper, because only the texturing is wrong.

These offsets assume the texture sheet has artwork at those spots. I still need to check the texture's declared size and painted regions, so that the new rectangles stay in bounds and don't overlap other parts' UVs. Checking this means rendering the entity and looking at both side stacks and the swinging lower cape. An automated test could also check that no two boxes' UV footprints overlap, unless the overlap is meant to be shared.